The file sorting code compares sort type and sort order against bare numbers (0, 1, 2 for name, date and size, and 1 to reverse the order), and the menu code uses the same numbers. Readers must guess what each value means, and the two sides can drift apart. The codes should be named and shared in one place, with sorting behaviour unchanged.

Right now getComparator starts from fileSort. It picks dateSort for sortType 1 and sizeSort for 2; 0 and any other value keep name order. When sortOrder is 1 it wraps the result in Collections.reverseOrder, which also moves directories after files. MainActivity passes these same literals through updateTopSortMenu and selectSortType, and it flips sortOrder between 0 and 1. Nothing ties the producer and the consumer together except matching numbers.

I'll compare against shared constants in Config instead: SORT_BY_NAME, SORT_BY_DATE, SORT_BY_SIZE and SORT_ASC. Their values have to stay 0, 1, 2 and 1, because the name fallback and the reverse branch must behave as before. The Smb FileComparators has an identical copy and needs the same edit, as do the MainActivity call sites. The fallback comment still mentions 0, 1 or 2, and that stays accurate. A test should check that each named type gives the right comparator, that SORT_ASC reverses it with directories last, and that an unknown type falls back to name order.